Every setter that strips null entries from an array has to cast the result of `Utils.clearNulls` back to its own element type. These casts are noisy, repeated in many classes, and a wrong cast only fails at runtime. Callers should get back an array of the type they passed in, checked by the compiler.

Today `setPartyTradeIdentifier` and `setReason` in `Withdrawal` pass their arrays through `Utils.clearNulls` and cast the result to `PartyTradeIdentifier[]` or `WithdrawalReason[]`. Then they loop over what was kept and call `setParent` with this object and the field name. The same pattern repeats in `TradeHeader`, `Portfolio`, `OptionExpiry` and others. The casts exist because `clearNulls` is not typed by its input. Once it takes and returns the same array type, probably as a generic method, each cast can simply go.

The risk is at runtime, not compile time. The helper has to build its result with the component type of the array it was given. An `Object[]` result would fail once the cast is gone, at the point of assignment. The null guards in each loop stay, because the result may still be null. A test should check two things. First, `{a, null, b}` yields two entries whose runtime class is the element array type. Second, a null input still leaves the setter working. The remaining callers across the project need the same cleanup.